The call-state producers and call data classes are split between two call-state enums. Some code is typed against CallState4 and some against CallState3, so producers like IsCallNotEndingProducer don't agree with their callers. All call-state handling should use one enum consistently, so values pass between components without casts failing.

IsCallNotEndingProducer casts its input to CallState4 and returns true unless the state is DISCONNECTING or DISCONNECTED. The surrounding code is probably moving to CallState3: ButtonEnabledFactory, IsActiveCallProducer, IsCallActiveProducer, CarInitialCallData and RemoteVideoStatusSupplier all take or compare call states, and a facade imports CallState3 under the alias CallState. If a CallState3 value reaches a producer that casts to CallState4, the cast fails at runtime. The simplest fix is to retype the cast and the constants to CallState3. A conversion layer between the two enums would keep the split alive, so I'm not adding one.

The logic stays as it is. The null check stays, and every state other than the two ending ones still gives true, including states not named. I still need to check that CallState3 has DISCONNECTING and DISCONNECTED. A test should pin down false for those two states and true for ACTIVE, HOLDING and DIALING.